When sending discard statistics to the remote monitor service fails, the batch is logged and then silently lost. Failed sends should be reported to the caller so the scheduled job can put the records back on the queue and retry them. The error log should keep the cause.

Right now DiscardRemoteConsumor.consume serializes the products and hands them to monitorSender.send. It catches any Exception and only logs the products, without the exception itself. So the caller always sees success, and the drained batch is simply gone. The senders are also being changed to throw instead of returning quietly. MinaSocketSender.send now throws an IOException when it can't open a session. That only helps if the consumer passes the failure on. Logging the cause and rethrowing is the smallest change that keeps the log line and still lets the scheduled job react.

Rethrowing means consume must declare throws Exception. I need to check that IDiscardConsumor.consume declares it too, and that whatever calls it actually re-queues on failure. An empty list still returns early and never sends. A test should show that a failing sender leads to the batch being put back on the queue rather than dropped.